The all-courses tab configurator inflates a generic indicator layout and labels its two tabs with opaque numbered strings. The other tab bars already use the shared tab item. This one should match them and read plainly as Treadmill and Bike, so it stays consistent and maintainable.

Right now onConfigureTab inflates R.layout.tx_tab_indicator, looks up R.id.titleIndicator and sets s_357 for position 0 and s_111 for position 1. Those names say nothing about what the tabs are. Other tab code, such as the tab loop in FragmentSport, now finds its title through R.id.tv_tab, so this configurator still uses an indicator layout the rest of the app has moved away from. I'll inflate R.layout.item_tab, find tv_tab, and use sport_tab_treadmill and sport_tab_bike. That keeps the look consistent and makes the positions readable.

I keep the switch as it is, with no default for other positions, and I keep the position tag. I still need to confirm that item_tab really contains tv_tab and that both new strings exist in every locale. A test should check that tab 0 reads treadmill, tab 1 reads bike, and each tab view carries its position tag.